Reaching the end of a chapter in the reader is supposed to show the chapter-end interstitial ad, but nothing appears. The reader requests the ad and then ignores the result. Readers who finish a chapter should see the ad in a dialog. Its close icon should appear only after the ad has been on screen for a moment, and tapping it should dismiss the dialog. The ad tests should cover this flow from opening a book at its fifth chapter through dismissing the ad, so the slot cannot silently go dead again.

Today `ReadActivity.checkInterstitialAd` returns early unless `adsShown`, and otherwise asks `AdManager` to load `AdSense.READ_BOOK_CHAPTER_END`. Its `onResult` callback is empty. The request goes out and the returned `AdSlot` is dropped, so the chapter-end slot never reaches the screen. The fix is to take `data?.container` (bailing out if it is null) and show it in the wallet module's `AdDialog` through `setAdView` and `showDialog(supportFragmentManager)`. Reusing that dialog is cheaper than building a separate interstitial view in the reader, because it already has the ad image and close icon.

The tricky part is timing the close icon. The self-served ad reports itself shown while it is still being built, so calling `showCloseIconDelayed()` straight away would start the delay before anything is visible. I post the call onto the ad view, so it runs only once the view is attached and on screen. The dialog's own delay then counts from there. I still need to confirm what that delay is in `AdDialog`. My test advances the main looper by 1600 ms and expects the icon to be visible by then.

In the test, I sign in, open book 105 at chapter 5 through `IBookCityService.toBookCityDetail`, and wait until the page loader is on chapter index 4 with text. `data/ads.json` maps the chapter end (20007) to the app's own image ad. To reach the last page I reuse the reader tests' right-edge tap. That helper is package-private in `ReaderTest`, so I reach it through reflection rather than duplicating the page geometry. The page probably checks for the ad only when it is drawn, and Robolectric draws no frames on its own. So I take a screenshot to force a draw, which doubles as a visual record.

The test should then pin down four things. An `AdDialog` appears among the reader's dialogs. Its `ivAd` image is shown with a drawable. `dialogCloseIcon` is hidden at first and visible after the looper advances. Clicking it and idling leaves no `AdDialog` open. A second screenshot captures the interstitial itself. The new imports are `ReaderTest`, `PageView`, `java.time.Duration`, and `AdDialog` in `ReadActivity`.